The tag info screen has no test for a scanned location that has no components and no attributes. We want coverage showing that such a location still shows its breadcrumb path, shows the "no data available" notice on the first tab, and shows the "not yet equipped" text on the second tab, so regressions in the empty state get caught.

TagInfoActivityTest covers locations that have content, such as starting the component screen with the detector's tid from the extras. It does not cover the empty case. An empty location is a real situation. The screen should still lay out its breadcrumbs and fall back to the "no info" views rather than showing blank tabs. I want one test, using the existing openLocation and scanLocation helpers, with a location tag ("E2801170200001A4C3D5E602") whose fixture probably has neither components nor attributes. That fixture still needs a check.

The test should pin down three things. First, the component_location_breadcrumbs RecyclerView texts are exactly "Werk Nord", "Gebäude B", "Deckenfeld D-12". Second, TaggedLocationInfoTabNoDataAvialable is shown on tab 0. Third, tab 1 contains "Deckenfeld D-12 ist noch nicht bestückt." I filter tab 1's texts to those starting with "Deckenfeld" so that other labels on the tab do not make the test brittle. The same empty-state work is happening in the component journal test alongside this one.